Several places in the billing code, and a few screens, call coroutine dispatchers and update LiveData through short, unclear accessors such as `Dispatchers.b()`, `Dispatchers.c()` and `.m(...)` on LiveData objects. Nobody can tell from reading them which thread work runs on or how observers are notified, and they do not read as the usual coroutine and LiveData calls. I want every such site to use the standard, named calls, with the meaning each one has today kept unchanged. Billing, subscription checks and onboarding screens should behave exactly as before, but be readable and maintainable.

The billing manager runs its work in a `CoroutineScope` built from `Dispatchers.b()` plus a `CoroutineName("BillingInApp")`. Inside that scope it calls `withContext(Dispatchers.b())` around `registerSubscriptionToServer` and `apiClient.getUserSubscription`. It pushes results into `notifyEvent`, `accountLiveData` and `connectedLiveData` with `.m(...)`. The meaning of `b()`, `c()` and `m` is unclear from the names. From how they are used, `b()` wraps network calls, so it is the IO dispatcher. `c()` wraps view updates in fragment `lifecycleScope` launches, so it is Main. `m` sets LiveData values from background coroutines, which only makes sense as `postValue`.

So the fix is to spell these out: `Dispatchers.IO`, `Dispatchers.Main` and `postValue`. I choose `postValue` over `setValue` (`.value =`) on purpose. Calls like `notifyEvent` in the purchase-handling path and the subscription check run inside the IO-backed scope, and `setValue` off the main thread would throw. Moving those calls onto Main, so they could use `setValue`, would change behaviour. The job here is naming, not redesign. For the same reason I keep the `withContext(Dispatchers.IO)` blocks even though the scope is already on IO. They are redundant there, but they document intent and protect the call if it is ever invoked from a different context.

There are edge cases I need to keep in mind rather than fix here. `postValue` is asynchronous and coalesces. If two events are posted to `notifyEvent` before the main thread runs, observers see only the last one. A read such as `accountLiveData.value == null` right after `updateAccount` posts could still see the old value. The same applies to `connectedLiveData.value != true`. These effects exist as long as `m` really means `postValue`, so renaming does not introduce them. They are still worth a separate look, because an event like `InviteLogin` or `EmailError` could be swallowed.

The same renaming has to happen elsewhere. `ExercisesNextModel.setMoving` uses `moving.m(...)`. `LoadingCountDownTimer.onFinish` and `NativeAdLoadListener` launch on `Dispatchers.c()`, which becomes `Dispatchers.Main`. Those two must stay on Main because they touch `binding.semiBoldText` and show a native ad into a container view. Other files probably use the same accessors and still need a search so that none are left behind.

A test should pin down that behaviour is preserved. With an instant task executor rule, so that `postValue` delivers synchronously, I would drive the subscription check with fake `apiClient` responses. It should assert that `notifyEvent` receives `GetVipInfoFailed` for codes 521 and 513, `EmailError` carrying the email for the email-mismatch case, and `VipExpiredError` on expiry. For the purchase path it should assert `InviteLogin` only when `accountLiveData` is null, and `RegisterVipFailed` versus `GetVipInfoFailed` on the two error branches. A UI-side check that the countdown text is set to "100%" on the main thread would cover the fragment changes.